The view helpers for hiding the keyboard, toggling visibility and tinting backgrounds are plain functions that take a view argument. Call sites read awkwardly and are inconsistent with idiomatic Kotlin. The helpers should be callable directly on the view, with every screen behaving exactly as it does today.

Today DeliveryAddressEditFragment hides the keyboard in two places, in onStop and in the editor-action listener for editTextAddressName. Both places pass the view into hideKeyboard and hideSoftKeyboard. The same pattern runs through the other screens, such as PromoCodeBottomSheet with gone, visible and setBackgroundTint. I am turning these helpers into extension functions on View, so each call becomes receiver-style. That reads more naturally and lets the calls chain after safe-call lookups. I am not adding member methods on a base class, because bottom sheets and fragments would then each need their own copy.

Behaviour must not change. onStop still runs both helpers only when findFocus returns a view, and the editor listener still returns true. The helper definitions themselves have to change, and every caller needs updating, including the files not covered here. Old top-level signatures should probably go away so no stale call compiles. A test should confirm that the keyboard is still dismissed on stop and on editor action, and that nothing happens when no view has focus.